When the registration is set again with a guest that hasChanged does not treat as different, for example with only notification or verified settings changed, the update is silently dropped. The profile should always hold the latest guest. The history should still be cleared and reloaded only on a real change.

Right now setRegistration assigns profile.Guest only inside the hasChanged branch. hasChanged ignores some fields, notifications and verified among them, so a guest that differs only in those fails the check and is thrown away, and the profile keeps the stale values. The comparison result is still useful for deciding whether to clear the event history and start loadEventHistoryAsync. Reloading history on every call would be wasteful, and that is the only thing the check should control.

So I'll remember the current guest, always assign the new one, and then compare the new guest against the remembered one to gate clearEventHistory and the async reload. I can't compare against profile.Guest after the assignment, because that would compare the guest with itself. The method stays synchronized, so the swap and the comparison stay together. I'll update the doc comment to match. A test should set a guest, set another that differs only in verified or notifications, and check that the profile holds the new guest and the history is not cleared. A guest that really is different should still trigger the clear and the reload.